The image compression helper depends on opaque, unreadable names: a_2, d_2, d_2_copy and a stray e_2 object. Its default configuration is a magic call with numeric placeholder arguments. Callers passing a custom configure block cannot tell what they are configuring. The goal is for it to use the compressor library's real, readable API, with the same behaviour, so it can be maintained.

Right now compress runs on the given coroutine context, which defaults to Dispatchers.IO. It builds a configuration object a_2 and applies the configure lambda to it. The default lambda calls d_2.b(this, 0, 0, null, 0, 15, null), and it is unclear what those arguments mean. It then copies the input into cacheDir under "compressor/<name>" through a local e_2 object. For each constraint it loops, replacing the file until the constraint reports itself satisfied. The meaning of b(), b(file) and a(file) is unclear from the names alone. I'll switch to the library's Compression type and its default() extension, iterate compression.constraints, and call isSatisfied and satisfy. Delegating the copy to the library's copyToCache lets me delete the duplicated e_2 object instead of keeping a parallel copy routine.

The public signature changes its receiver type from a_2 to Compression, so every caller that passes a configure block needs a look and probably needs updating. Constraint implementations elsewhere must also expose the renamed members. Tests should pin down three things. The default path produces a file that satisfies the default constraints. The output lands in the cache directory. The loop still ends once each constraint reports satisfied.